Search results misbehave whenever a request fails. When the server returns an error or the network is down, no error message appears. The search just looks like it found nothing, and paging state can move on as if the page had loaded. Starting a new search also clears the results without the list on screen noticing, and running repeated searches can stack up more than one "next page" footer. A failed search should show the server's message, or the generic network error when there is none. A new search should empty the visible list straight away and keep exactly one footer.

Today the background task in SearchActivity always returns `list`. On a non-200 result code, on a null result code, and when an exception is thrown, it still returns an empty list. The comment even states it never returns null. onPostExecute only reaches its error branch on null, so failures go down the success path: no toast is shown, and probably the page counter and footer are handled as if a real, empty page arrived. I'll return null from each failure path (the else branch with `robj.message`, the network-error branch, and the catch) and fix the comment to match. An empty but successful result still returns an empty list.

The error branch calls `mFailStr.equals("")`. If `robj.message` is null, that throws instead of falling back to `network_error`. The exception path never sets `mFailStr`, so it depends on whatever value the field held before, which still needs a look. Switching to `TextUtils.isEmpty` covers both null and empty. The other activities get the same treatment so the fallback reads the same everywhere.

On the search click, `mNewsList.clear()` runs without telling the adapter, so the ListView keeps the old rows until something else refreshes it. I'll call `mNewsAdapter.notifyDataSetChanged()` right after clearing. This happens before the empty-keyword check, so even a rejected empty search shows a cleared list. onPreExecute calls `addFooterView(mLlNextPage)` on every request, but onPostExecute only removes the footer once `mTotal` is reached, so repeated searches can attach it again. Removing it first and then adding it keeps one footer, and `removeFooterView` on a view that isn't attached should do no harm. Tests should check four things: a failed request shows the message or the network-error fallback, a null message doesn't crash, a new search empties the visible list immediately, and several searches in a row leave a single footer.